MIME messages whose root part uses the application/soap+xml spec type cannot be parsed. No builder is created for them, so asking for the document element fails with a NullPointerException. SOAP 1.2 messages with that content type need to parse just like text/xml ones.

The parser picks a builder based on attachments.getAttachmentSpecType(). For "application/xop+xml" it builds an MTOM builder, and it throws MimeParseException("BW-Mime-100006") if that fails. For "text/xml" it creates a plain StAXSOAPModelBuilder over xmlReader using namespaceURI, which is hard-coded to the SOAP 1.2 envelope namespace. Any other spec type leaves mtomStAXBuilder null, and the existing comment admits that getDocumentElement then throws a NullPointerException. application/soap+xml is the standard SOAP 1.2 media type, so it is the most natural type to fall into that gap.

The smallest fix is to let the text/xml branch also accept "application/soap+xml". Its payload is ordinary SOAP with no XOP includes, so the plain builder is correct and the MTOM path is not. I will rewrite the comment to match the new behaviour. Types outside these three still leave mtomStAXBuilder null, and I am not changing that here. A test should parse a multipart message whose spec type is application/soap+xml and check that it returns a non-null document element instead of throwing. It should also confirm that text/xml and xop+xml still parse as before.